The helpers in ComposeUtils that the chat content screen calls have names that don't say what they render. The contact list entry is called a "summary" and the custom field entry is called "details". Both are really row composables drawn inside a list. Other helpers across the app are being renamed to describe what they draw, such as sheets, chips and rows. The chat content call sites should move to the new row-style names so readers can tell what appears on screen. Rendering and behaviour must stay exactly the same.

Right now ChatContentLambda renders list items in three places. Two branches build an onSelect and an onOpen callback, pad the modifier by 10 at the bottom with mask 7, and call ComposeUtils.contactListSummary with changed flags 24584. A third branch wires up the move up, move down and remembered EventDeliveryLambda callbacks and calls ComposeUtils.customFieldDetails with flags 100663296. Both are row items in a lazy list, but their names suggest a summary panel and a detail view.

The wider effort renames composable helpers so the name says what they draw. The sheet-style custom field composable now goes by customFieldSheet in ContentLambda, and selectableLabel becomes filterChip. That makes "row" the natural name for the list-item variants here: contactListRow and customFieldRow. I only touch the call sites. Arguments, padding modifiers, changed-flag masks and the surrounding startReplaceGroup/endReplaceGroup structure all stay the same, so recomposition behaves identically.

Care is needed because the old customFieldRow name was the sheet composable. It takes a different parameter list (the DTO, a boolean, a Function0 and a Function4), so any leftover caller using the old meaning would probably fail to compile rather than bind silently. Still, I should check every caller of customFieldRow in ComposeUtils and make sure the declarations themselves are renamed to match. There are two contactListSummary call sites in this file, and both need updating. A test should confirm that the chat list still shows contact list rows and custom field rows with the same callbacks, and that selecting, opening and reordering fields work as before.